The interactive shell can click and long-click a view by id, but it cannot press a view and keep it held for a chosen time. Views that react to a timed press-and-hold cannot be exercised from the shell. I want a `hold <id> <ms>` command that does this, listed in the help text.

Today the shell's "longclick" calls performLongClick, which goes straight to the long-click listener. It skips touch dispatch and any timing. A view that watches ACTION_DOWN and ACTION_UP itself, or posts a delayed runnable on the main looper when pressed, never sees a press at all. Probably some of the sidebar settings work this way, now that the voice licence UI is wired in. Chaining "wait" between two separate commands would not help either, because the shell has no way to send only a down or only an up. So I will add one command that does the whole gesture. It sends a real ACTION_DOWN MotionEvent, advances the Robolectric main looper with idleFor for the given milliseconds so pending callbacks fire, then sends ACTION_UP. The default help string has to list the new command too.

There are a few caveats. Both events are obtained with downTime and eventTime 0 at coordinates 0,0. A view that measures the press from event timestamps, or checks that the touch lands inside its bounds, may not behave as it would on a device, so this needs a look for each target view. If the millisecond argument is missing or not a number, the command throws, just like the other commands do with bad input. A test should hold a view that has a delayed long-press action. A hold shorter than the delay should not trigger it, and a longer hold should.